When an action handled by the generic dispatch action throws, the user is always redirected to the generic error page, even when the mapping defines its own failure forward. Requests with a failure forward should render that page. The redirect should apply only when none exists.

Right now the catch block in GenericDispatchAction calls resp.sendRedirect to the context path plus "/ex.do" before anything else. After that it logs UndeclaredThrowableException, records the exception, and asks onException for a forward. So the redirect is already committed before we know whether onException returns a real forward. When it does return one, the later forward either fails on a committed response or is ignored, and the user still lands on the generic page.

I'll move the redirect after the onException call and make it depend on forward being null. That keeps the "/ex.do" fallback for mappings with no failure forward, and lets a non-null forward proceed normally. I'm not keeping the early redirect with a later flag check, because once sendRedirect runs the response is committed. Code after the catch that uses forward when it is null still needs a look, so it doesn't write to the already redirected response.

A test should cover both paths. An exception on a mapping with a failure forward should return that forward with no redirect. An exception without one should redirect to "/ex.do".